For the German verb "erforschen" in the course data, the second-person singular present form is stored as "erforscht". The correct form is "erforschst". Learners who type the correct form get marked wrong, and the course teaches an error.

Right now the present-tense "2s" conjugation of word_104076 gets the target translation "erforscht". The comment above it even calls this intended: it says 2s shares its string with 3s present, 2m present, 2m imperative and the past participle. That is wrong for German. The du-form of a regular -en verb adds -st to the stem, so "du erforschst". The mistake is probably a slip that the comment then wrote down as deliberate.

The fix is to change that one translation string to "erforschst" and rewrite the comment, so that "erforscht" is described as shared only by 3s, 2m present, 2m imperative and the past participle. The conjugation's ID and its tense and pronoun stay the same. The other forms also need no change, since those are correct as "erforscht". Other verbs with a stem ending in -sch may have the same slip elsewhere in the data, which still needs a look. A test should check that the present 2s conjugation accepts "erforschst" and no longer accepts "erforscht".